FujinAdapter5 has confusing names that make it harder to read. The click-listener setter calls its argument "data", and the default constructor gives the row width as a bare -1. The adapter should read clearly, and how it behaves should not change.

In FujinAdapter5, setOnClick takes an OnItemClick but names the parameter "data". The adapter's data setter just above uses the same name for the row list, so the two are easy to confuse. The two-argument constructor delegates to the three-argument one with new RecyclerView.LayoutParams(-1, 200). The -1 means match-parent, but a reader has to know that. I'll rename the parameter to "listener". I'll also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The 200 height stays as it is.

This is a readability pass like the one in the other adapters (FujinAdapter, YonghuAdapter), where unclear names become descriptive ones. There is no behavioural change. Because the parameter now shares the field's name, the assignment must keep the "this." qualifier, or the field never gets set. I should check that ViewGroup is imported in this file. Nothing calls setOnClick with a named argument, so callers need no change. If a test exists, it should check that setOnClick still stores the listener and that default rows are still match-parent wide and 200 px high.